The report tests for the 2019 period only check that a page title or heading appears, for example "Raport statystyczny – wynik" or "Rok: 2019". A report could return wrong totals and these tests would still pass. Several report screens have no coverage at all: the second version of the periodic statement, the Grudziądz variant of the commitment report and the report by legal title. I want tests that open each form, submit it for 2019 and check the exact result rows against the seeded data, including what must not appear.

The test `pozostaleRaportyPokazujaWynikDlaOkresu` first checks that the employee index links to `ListaRaportow.action`. It then checks that the report menu mentions `RaportStatystyczny.action`. After that it calls four reports: `RaportStatystyczny`, `RaportGus`, `RaportPoTytulachPrawnych` and `RaportZaangazowania`. For each one it asserts only a label such as "Wnioski złożone" or "Raport zaangażowania wydatków". Those checks prove that a page renders. They do not prove that the numbers on it are right. The screens I care about now, `SprawozdanieOkresowe2`, `RaportZaangazowaniaGrudziadz` and `RaportPoTytulePrawnym`, are not exercised at all.

I'll split the work into two tests so a failure points at one area. The first test covers the periodic statement, version 2. It gets the `formularz` page and checks that it has a `dataOd` field. It then posts `wynik` with `dataOd` and `dataDo` covering 2019. It asserts whole table rows: K19 Alfa with 150.0, counts 1 and 1, and 150.0 again; K19 Gamma with 70.0 in the same shape. It also asserts that K19 Beta does not appear at all. The negative check matters, because an unfiltered query would still contain the positive rows. I'm inferring from the fixture data that Beta falls outside the period or the criteria, and I need to confirm that against the seed.

The second test keeps the index-link check. It now expects the report menu to link to `RaportZaangazowaniaGrudziadz.action`. It posts `raportZaanazowaniaAllRs` with `zakresOd` and `zakresDo`, not `dataOd` and `dataDo`. It expects one row: component 1 (dodatek), transfer 37, for administrators 0, 2 paid and 220.0. I'll write that breakdown in a short comment, because bare numbers in the expected string are hard to read. For `RaportPoTytulePrawnym` I check that the `form` page has a `typStat` field. Then I loop over two variants, `WYPLACONE` (220.0, count 2) and `ZAPLANOWANE` (300.0, count 3). The other parameters are fixed: `typMsc` BRAK, `badaneDane` TYTUL_PRAWNY, `typWyswietlania` NORMALNY. The paid totals should match between the two reports, and that cross-check is useful. The row is matched only up to the sixth cell because later columns may vary, so the expected string stops there.

Exact row matching depends on `bezSpacji` removing whitespace between tags. Numbers must be written the way the page prints them, such as "150.0" and not "150". Label text like "brak tytułu" has to match character for character, Polish diacritics included. Every assertion on a result page passes the page text as its message, so a mismatch is easy to diagnose.

Dropping the old assertions removes the smoke checks on `RaportStatystyczny`, `RaportGus`, `RaportPoTytulachPrawnych` and the plain `RaportZaangazowania`. I need to check whether other tests cover those screens, and if not, decide whether to keep a light check for them. Only the test file changes, so the actions, form field names and seed data all have to exist already as the assertions expect. If a name like `raportZaanazowaniaAllRs` or `typStat` differs in the action classes, the test will fail at once, and I'll confirm the names before relying on them.